The app-start test fails on machines that look rooted to the root check, because it asserts that `VpnApplication.isRooted` is always false. The test should verify that the flag matches what the root detector actually reports for the application, so it passes on any host.

Right now `AppStartTest` checks that the application is a `VpnApplication` and that the `KLogConstants` limits are 5 and 20. It then asserts `assertFalse(VpnApplication.isRooted)`. That last check hard-codes an assumption about the machine running the test. The flag comes from the root check at startup, probably RootBeer. Under Robolectric that check reads whatever the host or emulated environment exposes, so the result is not guaranteed to be false. The test therefore depends on the environment rather than on the app's behaviour.

I could stub RootBeer to always return false. That needs shadowing or mocking machinery the test doesn't otherwise use, and it still wouldn't prove the flag is wired to the detector. A better option is to build `new RootBeer(application)` in the test and assert that `isRooted()` equals `VpnApplication.isRooted`. This pins down that startup stores the detector's verdict, whatever that verdict is. It relies on RootBeer giving the same answer when called twice. The `assertFalse` import then becomes unused and goes, and a `com.scottyab.rootbeer.RootBeer` import is needed.